The line detail screen works, but its code is hard to follow. A public field called `type` records whether a photo comes from the album or the camera, and it is easily confused with the view model's own `type`, which decides where an uploaded URL goes. The abnormal-report callback names its arguments in ways that do not match what the popup sends. Bare numbers stand for the location success code, the Android 13 API level and the toast duration and level. Please make the screen readable without changing any behaviour, in step with the sibling screens being tidied the same way.

Today the activity keeps a public `int type` that the camera popups set to 1 for the album and 2 for the camera. An existing comment already has to warn readers that this is separate from `viewModel.type`, which routes the uploaded URL. That warning is a sign the name is wrong. I want to rename the field to `picType` so the two meanings can no longer be mixed up, and trim the comment so it only states the difference. Because the field is public, I still need to search the project for outside reads of the activity's `type` before I rename it.

The `AbnormalPopup.UpLoadListener.save` override names its three strings `content`, `unusualPhoto` and `remark`, and passes them on to `viewModel.uploadAbnormal` in that order. The other listeners being cleaned up in the same pass use `reason`, `remark` and `imgUrls`. I will use those names here too. I am only changing the names, not the order, so each value still reaches the same parameter of `uploadAbnormal`. The "receive" and "refuse" routing for status 2 and 1 stays as it is, and so does the `popup.dismiss()` on refusal. I will not reorder anything based on what the old names seemed to suggest, because that would change what the server receives.

Next I will swap the magic numbers for named values that mean the same thing. `getErrorCode() == 0` becomes a comparison with `AMapLocation.LOCATION_SUCCESS`, and `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. The TIRAMISU swap matters in three places: both album choosers and the permission dialog text. Each stays a `>=` check, so a device on exactly API 33 still takes the `request33Permission` path.

The permission-denied toasts currently pass `Toast.LENGTH_SHORT` and a bare level of 2 to `CyyIconToast.show`. I will pass 0 for the duration, which is the value `LENGTH_SHORT` has, so the `android.widget.Toast` import can go. I will use a named warning level on `CyyIconToast` instead of the 2. For behaviour to stay the same, that constant must equal 2, which I need to confirm where it is defined. The view model's error toasts use 3 the same way and want the matching error level.

Two small local cleanups come with this. In the album result branch, `photoPath` is set to an empty string and then overwritten at once by `getRealPathFromUri`, so the first assignment does nothing and can go. The watermark result `bitmap1` becomes `watermarked`. The null checks around it stay, so nothing uploads if either the decoded bitmap or the watermarked one is null.

Nothing here should change what the app does, so tests should pin down sameness. Choosing the album should still give 1 and the camera 2, and the API 33 boundary should still pick the new-style permission request. A successful location should still fill `viewModel.location`. Both abnormal statuses should call `uploadAbnormal` with the same arguments in the same order, and status values other than 1 and 2 should still upload nothing. The denied-permission toasts should still show the same text at the same short duration and warning level.